Initializing the analytics SDK ignores the `mainProcess` name that callers pass in. The main-process check always compares the current process name with the package name. Apps whose primary process has a custom name therefore never run the analytics pipeline: every logging, handler and upload call just logs a warning.

The given `mainProcess` name should decide which process runs analytics. When no name is given, the package name should still be used as before.

The initializer also needs to keep working with the reworked preference, audit and user-property stores. Event-handler callbacks must accept a message that may be absent.

Right now `initialize` reads the current process name through `AndroidUtils.getProcessName(context)` and compares it with `context.packageName`. If they differ, it sets `isMainProcess` to false, logs that this is not the main process, and returns. After that, delivery, handler and upload methods such as `addEventHandler`, `removeEventHandler` and `clearStatistic` only log warnings. The initializer already takes a `mainProcess` argument, but the check never reads it. That is the bug: an app that runs its real work in a process not named after the package cannot get analytics running, whatever it passes.

The smallest fix is to compare the process name against `mainProcess` when it is given and fall back to the package name when it is null. Callers who never set it see no change. I will keep the early return and the `isMainProcess` flag exactly as they are, so the non-main-process behaviour stays the same. I will also rewrite the nearby comments so they no longer claim the main process is always the one named after the package.

There are edge cases. The fallback only covers null: an empty string would be compared literally and would almost certainly mark the process as non-main. I could treat empty like null, but I will keep the null-only rule unless callers turn out to pass empty strings. If `getProcessName` returns null, the comparison fails and the process is treated as non-main, as it is today. Everything after the check runs only in the chosen process, including the preference writes for base URL, DNS mode and IP list and the audit flags.

The rest of the file has to follow changes in neighbouring code. `PreferencesManager` now exposes nullable Kotlin properties: `uploadEventBaseUrl`, `dnsMode`, `uploadIpAddressList` and the event counters. So the setter calls become assignments, including the three counter resets to 0 in `clearStatistic` and the base-URL write in the update path. `GuruAnalyticsAudit` flags such as `initialized`, `enabledCronet` and `useCronet` become property assignments. User properties come from `EventInfoStore.properties`. The `EventEngine` constructor argument is now named `guruRepository`, and statistics come from `engine.getEventsStatics()`. The empty `EventStatistic()` fallback before initialization stays.

The event-handler signature widens to `(Int, String?)` in `initialize`, `addEventHandler` and `removeEventHandler`, matching the abstract `GuruAnalytics` API and its builder, because some notifications carry no message. `getUserProperties` now hands its callback a `Map<String, String?>`. `peakUserProperties` still promises `Map<String, String>` while returning the same store property. I need to check what type `EventInfoStore.properties` actually has so that both overrides compile. The abstract class also turns `isDebug` into `isDebug()` and `setDebug()` functions and narrows logEvent parameters to `Map<String, Any>?`. Those overrides are elsewhere in this class and probably need matching updates.

Tests should pin down the process selection. When `mainProcess` is set to the current process name, which differs from the package name, `isMainProcess` stays true and initialization completes. When `mainProcess` is null and the process is named after the package, behaviour is unchanged. When `mainProcess` names some other process, initialization returns early and handler registration only warns. It is also worth asserting that `clearStatistic` leaves all three persisted counters at 0. Finally, a handler registered with a nullable message should receive notifications such as `DELETE_EXPIRED` without failing.